When a download finishes, the download-complete receiver does not check the download that actually finished. It looks up whatever ID the products adapter last stored, so with several downloads, or after that value changes, it reports the wrong status. It also leaves the query cursor open. The receiver should report on the download named in the broadcast and release its resources.

Right now `onReceive` calls `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0)` and ignores the result. It then filters the `DownloadManager.Query` by the static `ProductsAdapter.enqueue`. That ties the receiver to a shared mutable field in an adapter class, and that field probably holds only the most recent enqueue. If more than one download is in flight, the status gets read for the wrong row. The fix is to pass the broadcast's own extra straight into `setFilterById`. Once that is done the `ProductsAdapter` import is no longer needed, and the receiver stops depending on the adapter. The default of 0 applies when the extra is missing. In that case the query probably matches nothing, `moveToFirst` returns false, and nothing is logged.

The cursor from `mDownloadManager.query` is never closed. I'll close it after the `moveToFirst` block so it is released whether or not a row came back. The adapter may still set `enqueue` for its own purposes, and that still needs a look. A test should send two completion broadcasts with different IDs and check that each one reports its own status.